Several UI test classes open a view from a screen's options menu using the same three steps, each copy written by hand: click the menu item, let the main looper run, then search the latest dialog's decor view for a view of the wanted type. The meeting chat list tests, the favourites tests, the host views tests and the directory tests each repeat this sequence or keep their own private helper for it. The steps should live in one shared place so every test opens menu views the same way and future changes are made once.

In the meeting chat list tests, two tests build ConfActivityNormal and then open the chat list inline. Each calls shadowOf on the activity to click menu item 1, idles the main looper, and then calls find on the decor view of ShadowDialog.getLatestDialog() to get a ConfChatListViewOld. MeetingHostViewsTest has a private static fromMenu that does exactly this. FavoriteContactsTest has an instance version that is bound to its own activity field. DirectoryTest inlines the same steps three times for MMDirectoryView. That gives seven copies that can drift apart.

I'm going to move one public static fromMenu(Activity, int, Class) into AppTestBase, next to find, and have it call idleMain so it matches the base class's existing idling. I'm making it static and taking the activity as a parameter instead of reading a field. The reason is that this chat list test is not written as a subclass of AppTestBase in the lines I have, so it can only use the helper through a static import, the way it already imports find. In this file I'll swap the find import for fromMenu, since both call sites were the only users of find here. That still needs a check against the rest of the file before I drop it. The Looper import stays because idleFor still uses it.

Elsewhere, MeetingHostViewsTest loses its private copy. FavoriteContactsTest passes activity explicitly, including before the recreate in its rotation test, where activity is reassigned before the call. DirectoryTest's three inline sequences collapse to single calls. Behaviour should not change, so the existing tests are the check: the chat row-merging and private-message assertions must still pass with the view fetched through the shared helper.